The push-notification service, along with several helpers across the app, carries redundant temporaries: values copied into a local only to be returned or stored on the next line, and locals that are declared and then never read. These make the code noisier to read and trigger static-analysis warnings. Clean them out so the logic reads directly, with no change in behaviour: the same map URLs, polygons and return values as today.

In this service the polygon-building loop reads each LatLng into a local node and then stores it in temp[i]. In the simplification loop and in needSimplification, a String imageUrl is declared up front, then assigned mapUrl just before being returned. Neither local does anything the expression itself doesn't. Each one can be folded into its use: temp[i] = l.get(i), and return mapUrl. Once those returns go direct, the imageUrl declarations have no remaining readers and can go too.

I'm keeping this to pure inlining and not touching control flow. The while loop over precision still exits only through a return, relying on updateTolerance eventually yielding 0.0. The mapUrl.length() < 2083 check stays strict, and the UnsupportedEncodingException handling stays where it is. Inlining imageUrl can't change definite-assignment analysis, because every path that used it returned immediately. The same cleanup is being applied elsewhere, for example getSubscribedWarnings, the credential getters, SHA256, and getDateFromString's unused sdf. There I have to be careful to drop only calls without side effects. A DeviceInfo construction is different. The constructor apparently populates the static mUniqueId, so it must be kept as a bare new DeviceInfo(...).

Existing tests should pass unchanged. If coverage is thin, I'd want a check that needSimplification returns the URL for a small polygon and null when the URL would be 2083 characters or more. I'd also check that the simplification path still falls back once precision reaches zero.